The Room-backed workout repository and its mapping helpers no longer line up with the current session entity, event, pending-operation and repository-interface shapes. The workout data module does not build, and neither does anything that depends on it: the sync worker, the Today screen and the active-workout screen. Please bring the repository back in line with the current models so the module compiles and behaves as before. Observing a session must still yield a full snapshot, including its assignment, or null. It should be possible to test the data layer end to end with WorkManager and Robolectric.

The repository refers to names that the entity and domain classes no longer use. `updatePosition` copies the session with `exerciseIndex`, but the field is now `currentExerciseIndex`. `finish` sets `endedAt`, while the entity calls it `completedAt`. In the mapper file the event mapping passes `atMillis` where the domain type expects `createdAtMillis`. The outbox mapping passes `id` and `payloadJson` instead of `operationId` and `payload`. Each of these is a compile error, so I fix the names at the call sites and leave the models as they are.

`observeSession` is the more interesting break. It takes each session row and runs `combine` over logs and events. Inside, it calls `base.toDomain(logs, events)`, but the session mapper now needs the `AssignmentProjection` as its first argument. That call can't be fixed in place without a suspending lookup of the assignment through `dao.assignment(projectionId)`, which `combine`'s transform doesn't fit well. There is already a `sessionSnapshot` helper, written as an extension on the repository, that does this lookup and returns null when the assignment is missing. I switch to `transformLatest` and hand each row to a small emitter, `emitObservedSession`, which probably emits null for a missing row and otherwise builds the snapshot from logs and events through that helper. `transformLatest` keeps the cancel-on-new-row behaviour that `flatMapLatest` gave. I considered adding the assignment as a third combined flow, but that would mean a new DAO query and a second, separate mapping path.

The extension helpers live outside the class, so they need `dao` to be `internal` rather than `private`. The same goes for `storeProjection`, which tests and helpers may want to call to seed data. The mappers `AssignmentProjection.toEntity`, `ExercisePrescription.toEntity` and `WorkoutSessionEntity.toDomain` move from private to internal for the same reason. The helpers also call `toDomain(session, …)` as if it were a member function. They need to use the receiver form, `session.toDomain(projection, logs, events)`. Separately, `activateScope` in the interface is changing to take a nullable membership id, and the implementation's signature has to follow. How it handles null still needs a look.

One edge case is the missing assignment. `sessionSnapshot` returns null in that case, so observers see null rather than a crash, which matches the interface's note that collectors must handle a missing snapshot. The comment about `combine` waiting for both logs and events still applies if the emitter collects those flows. I need to check that it does not emit a partial snapshot before both have arrived.

For tests, a Robolectric suite should build the real database, repository and sync scheduler, and drive the sync worker through Hilt's worker factory on a synchronous executor. It should pin down several behaviours: `finish` records `completedAt` with the right status and an outbox entry, `updatePosition` clamps negative indices to zero, `observeSession` emits null until a session exists and then a snapshot carrying its assignment, and pending operations map their id and payload correctly after a sync run.